On the spread grade detail screen, the progress bar toward the next grade stays at 0 until the promoter reaches the next grade's point total. It should show the real share of the way there, so promoters can see how close they are to levelling up.

Right now the progress is computed as getCurrentPoint() / getNextPoint() * 100 and then cast to int. Both getters on SpreadGradeDetailVo return int, so the division is integer division. Any ratio below 1 truncates to 0 before the multiply, and the bar only jumps to 100 once current reaches next. The code just above already copies currentPoint into nextPoint when nextPoint is 0, so that case shows full.

One option is to multiply by 100 before dividing in int arithmetic. Moving to float (current * 100f / next) is simpler and avoids thinking about overflow. Then I truncate with the int cast. If both points are 0, the float division gives NaN, and a cast of NaN to int yields 0, so there is no exception there. A test should check that something like 50 of 200 gives 25 rather than 0, and that 0/0 gives 0.